Two Russian audit-log messages in LogDataClient have typos. li508 reads "деализации" instead of "детализации", and li511's second message is missing its first letter ("зменены" instead of "Изменены"). Users and auditors see these broken words in the security log, and they should read correctly.

LogDataClient keeps the user-facing audit log texts as string arrays named li###. Each index is a variant of the message. Two of them are misspelled. li508 is "Изменены параметры деализации журнала безопасности", where "деализации" is a garbled "детализации". Entry 1 of li511 is "зменены настройки запуска задания '%s'", missing the capital И that its neighbour at index 0 starts with. These are plain typos in string literals, so the fix is to correct the text in place. I change nothing else.

I keep the array positions and the '%s' placeholder in li511[1] exactly as they are, so the number of format arguments stays the same for whatever code formats it. The arrays are probably selected by index elsewhere, so no ordering changes. A quick test could format li511[1] with one argument and check that the result starts with "Изменены". It could also check the exact text of li508[0].